The BLE test classes tag their Javadoc with short codes such as J18, J19, J21 and J22. These are references to some external job list. Anyone reading the tests without that list gets nothing from them, and the codes go stale as soon as the list changes. The test descriptions should read as plain statements of the behaviour they check. The tests themselves should stay exactly as they are.

In BleScanConnectTest the class comment ends with "(J18, J19, J21)". Each test's Javadoc also starts with one of those codes before describing the behaviour: scanning lists all three device kinds, a saved device card connects and opens its home, and the recent device is looked for every 10 s and reconnected. The codes add nothing the sentence doesn't already say, and they tie the test to numbering that lives somewhere else. The same pattern runs through BleConnectPipelineTest (J22) and Cube01CbJobsTest (J34, J41, J43, J29), so I'm cleaning them all at once rather than leaving a mix.

I'll drop each code and capitalise the sentence that follows, so the comment still reads well. I considered moving the codes into test names or annotations instead, but that would keep the dependency on the list, which is what I want gone. Only comments change, so the test bodies, assertions and timeouts stay as they are. No new test is needed; the suite should just compile and run the same. Afterwards I'll search the other test files for leftover "J" plus digits so none of them keeps the codes.